Several bot integration tests write their own polling loops to wait for a background commit or job. The deadlines differ, some spin on the CPU, and all fall through silently on timeout. Every bot test should share one consistent way to wait for asynchronous saves.

In the pay-screens test, after `schedulerJob.scheduleRank()` I poll `queryRankAndYourRank(user, 1)` in a hand-written loop. It sleeps 50 ms and gives up after 10 s, then lets the following assertion report the failure. The chess tests do the same with a 5 s `Thread.onSpinWait()` busy loop. The board-game base class already has a helper that sleeps 50 ms, uses `System.nanoTime` for a 5 s deadline and throws on timeout. It is only reachable by board-game subclasses and classes in its package, so I am moving it up into `BotIntegrationTest`, removing its now-unused `BooleanSupplier` import from the board-game base, and widening its comment to cover jobs that run on their own threads. With that in place, the rank wait here becomes a single call.

This test's budget drops from 10 s to 5 s. That should be enough for a rank job, but if it turns out flaky, that is where I would look. The condition still indexes `get(0)` of the rank list, as it does now. I am keeping the explicit `isEqualTo(user)` assertion after the wait, so a failure still reads clearly.